Each remote peer's unreliable and reliable ping cool times are meant to land somewhere between half the ping interval and the full interval, varying from peer to peer. Today they can come out far larger than the interval, so pings drift out much later than configured. The cool times should stay within that intended range.

In the RemotePeer constructor, m_UnreliablePingDiffCoolTime and m_ReliablePingDiffCoolTime come from Sysutil.lerp between NetConfig's ping interval divided by 2 and the full interval. The blend factor is the raw value from owner.random.nextInt(256), which is 0 to 255. A lerp blend factor is probably meant to be a fraction from 0 to 1. With a raw factor up to 255, the result can land far above the whole interval. Only factors of 0 and 1 stay inside the range the comment promises.

My fix is to scale the random value into 0..1 by dividing by 255.0. Because the divisor is a floating-point literal, integer division does not truncate the factor to 0. nextInt(256) returns 0 to 255 inclusive, so both ends of the range can still be reached exactly. I still need to check that Sysutil.lerp accepts a fractional factor and how it converts the result back into the cool-time fields. That may mean a signature change elsewhere. A test should check that, across many random draws, each cool time stays between the half interval and the full interval, and that draws of 0 and 255 give exactly those two bounds.